In KeyMgrImpl, the code that stores the fixed default seed in its own transaction casts the TransactionTemplate result to KeySeedValue even though that result is already typed. The cast adds noise and a compiler warning. Remove it without changing behaviour. This matches a wider cleanup of unneeded casts.

When no generated default is used, defaultSeed is filled by running a TransactionTemplate with PROPAGATION_REQUIRES_NEW. The template gets its manager from AppContext.getOptionalBean("transactionManager"). It runs a TransactionCallback<KeySeedValue>. Because the callback is parameterized, execute already returns KeySeedValue, so the explicit (KeySeedValue) cast does nothing. I drop that cast only. I leave the (HibernateTransactionManager) cast on the bean lookup, because getOptionalBean probably returns a general type, so that cast is still needed.

The generated bytecode should not change, and the transaction settings stay the same. The same propagation and the same doInTransaction body still decide the result. If execute returns null, nothing changes either. A null result was never a cast failure. I'm doing the same redundant-cast removal in three of the other classes touched alongside this one. No new test is needed beyond a clean compile. The existing tests that cover default-seed creation should keep passing.